When findOneVideo is called again before an earlier lookup has finished, the earlier lookup can end up with the later call's courseId, coursewareId and version, or with an emptied parameter set. Each call's lookup should keep its own three values, so overlapping video lookups return the right video.

Right now courseInfoMap is one map shared across calls. Each call to findOneVideo after the first clears it and refills it with coursewareId, courseId and version. If that map is handed by reference to a request that runs asynchronously, which seems likely since onStart fires before the work is done, a second call will clear and rewrite the same object while the first request may still be reading it. That would explain lookups coming back for the wrong courseware.

The fix is to give every call a fresh HashMap instead of clearing the old one, and to update the field comment to match. Earlier requests then keep the map they were given. I keep the field rather than switching to a local variable because other code may still read courseInfoMap; that needs a check. Any such reader will see only the most recent call's map. Locking around the shared map would be heavier and would still not protect a request that holds the reference after the call returns. A test should make two quick calls with different ids and check that the map captured by the first request still holds the first call's three values.